The save dialog's size popup still uses the old save-options dialog holder and resolution type. Meanwhile the rest of the app is moving to one shared dialog holder and one resolution model. This listener should use the same dialog holder and resolution classes, so the quality names and sizes it shows come from that single model and stay consistent.

In the branch that fills the size content, this listener takes the payload as an ArrayList of three resolutions. It sets each quality TextView from the old Resolution's quality field and each resolution TextView from getResolutionText(). It imports PopupDialogHolder and Resolution from the saveoptions package. The dialog holder now lives in app.popup, and the resolution now lives in model. In the model class the display label is called name, and getResolutionText() formats width and height as "WxH". So I need to point both imports at the new classes and read name instead of quality. The getResolutionText() calls can stay as they are. The other saveoptions imports, FormatClickListener and ResolutionClickListener, are left alone; I should check that they still compile against the new types.

The size check of exactly three entries stays. Index 0 is still used for the original size, 1 for middle and 2 for low, so I should confirm the helper that builds the list keeps that order. The new holder builds an ActionClickListener from app.picker.adapter, while this listener imports several packages like imageui and saveoptions. Its package is unclear, so I should check that it is the class the holder means. A test should confirm that a three-item list sets the labels to each Resolution's name and the sizes to "WxH".